TextSpeechManager exposes the same speech state through several differently named getters: three for the current item, two for progress, plus play state, speak list and current id. Callers pick whichever they like. I want one property per piece of state, so that every screen reads the same source.

In NewsCastingAdapter, a row is highlighted and its speaking animation shown only when the play state is "0" and the id of the content being spoken equals the item's id. That content currently comes from getCurrentContent() and the state from getPlayState(). Elsewhere the same entity is fetched through getCurrentSpeakEntity() or getCurrentEntity(), and progress through getProgress() or getPlayProgress(). One fragment already reads playState as a property but mixes it with getCurrentContent(). Before I fold all of these onto currentEntity and progress, I need to confirm that each alias returns the same object. If one is derived differently, switching callers would quietly change behaviour.

Here I read currentEntity and playState, and the highlight condition stays exactly the same, including the null-safe id access when nothing is playing. Every other caller has to move too. That includes the sublist fragment and adapter, SpeakControlActivity, AiSpeakToTxtDialog, the search adapter and HomeActionDialog, plus probably others. Once the old getters go, the compiler will find any I miss. A test should check that only the matching row is red and animated while the state is "0", that no row is highlighted in any other state, and that none is highlighted when there is no current entity.